The booking tests stop short of the end of two flows. The pet-parent-match drop-in test only checks that the match list shows caregivers. It never picks one or confirms that the walk goes to that caregiver. Specialty grooming has no test at all: opening the specialty services landing, choosing Grooming, finding a caregiver who grooms, picking the service, filling in date and home access, and booking it. Both flows should be covered through to the booked walk, so that a regression in caregiver choice or in the specialty booking is caught.

Right now the drop-in pet-parent-match test opens the drop-in tile, schedules, lands on the matches screen, and asserts that suggestedPetParentMatchesRecyclerView has at least one item. Then it takes a screenshot and stops. Its name says it "opens its matches from the home banner", and that is all it proves. Nothing checks that picking a caregiver and confirming actually books with that caregiver. There is no grooming test in this class at all.

For the match flow I want to click the first caregiver row and get the BaseWalkerProfileActivity child. On the real profile, the book button only goes to PetParentMatchConfirmationActivity when the SPECIALTY_SERVICES_PP split is on. There is no Split server in these tests, so the split reads as off. I could try to force the flag on, but that means reaching into split plumbing from a UI test. It is simpler to build the confirmation intent myself with PetParentMatchConfirmationActivity.Companion.createIntent, passing the profile's getServiceId, getOpenPetParentMatchRequest and getPetParentMatch, as the button would. I'll say this in a comment so nobody thinks the button was exercised. After clicking confirmRequestButton and idling, the test should check that the newest walk from api.getWalks has walker.first_name equal to the chosen match's first name. That is the real contract. I'll rename the test to match what it now proves.

For grooming I enter the way the specialty link does, opening DrawerActivity with FragmentEnum.SPECIALTY_SERVICES and taking its child landing. The first category should read "Grooming", and asserting that guards the order I rely on. Its caregiver list is a RecyclerView, and only some caregivers groom; Dev is the one I need. Robolectric won't lay out off-screen rows on its own. So I loop over adapter positions, scroll to each one, measure and lay out at a fixed 320 by 470, and stop when the first visible child's caregiverNameTextView contains "Dev". Then I click that card's caregiverCardView. The same split problem applies on the profile, so I open SpecialtyCustomServiceSelectionActivity.createIntent with the profile and getWalker directly. The test asserts that exactly one service is offered, clicks it, and continues on the form.

The specialty form has a date row but no separate time row. The time is asked for inside the date picker, after the date is done. pickTomorrow always clicks a time row afterward. I don't want a second helper for one case, so I'll let a timeRow of -1 mean "no time row". In that case the helper presses doneButton a second time on the date picker to accept the time, goes back, and returns early. Existing callers pass real ids and behave as before. The doc comment should mention the -1 case.

After home access and confirmDetailsButton, the review screen should show "Grooming" in walkServiceTypeNameTextView. Booking should finish the review activity. The newest walk should carry walk_type_id 37, which is the value I expect for the grooming booking this fake backend produces. Asserting that id, and not only the label, pins down that the right service type went to the server.

Two new imports are needed: BaseWalkerProfileActivity for the casts, and SpecialtyCustomServiceSelectionActivity for the intent. Nothing outside the test class needs to change. If the scroll loop never finds Dev, the later card click lands on the wrong caregiver, and the one-service assertion should catch it.